The invite-friends screen can't drive its own referral flow through its view model. Nothing starts loading the user's referral details, there is no way to hand the invite link to a share action once it is known, and screen analytics can't be recorded from there. The referral terms link is also missing from the response. Users need to share their link and open the referral terms.

Today `InviteFriendsViewModel` holds state flows that `FetchReferralCoroutine` writes, plus a nullable `referralResponse`, but nothing in the view model starts that coroutine. I'll launch it in `viewModelScope` so it is cancelled with the screen rather than outliving it. Sharing should only hand over `referralUrl` when `referralResponse` and its URL are both non-null. A tap before loading finishes is a quiet no-op, not an empty string passed to the share callback. The `Context` parameter goes unused for now. The two tracking overloads just forward to `eventTrackingManager`; I still need to confirm it is a constructor property.

Alongside this, `C2CReferralResponse` needs a nullable `termsUrl` so the activity can open the terms page, falling back to an empty string. The activity's `isOnline` and `InfoPageType` imports and its `openWebViewDefaults` call need updating. I'm also making its `viewModel` non-private, probably so other code can reach it. Tests should check that sharing invokes the callback with the URL when loaded, never when the response or URL is null, and that tracking calls forward their event, key and value unchanged.